The match profile domain model now names its fields after what they hold, largely following the server's profile response: occupation, bodyHeight, smoker, sportivity, pets, childDesire, ethnicity, drinkingHabits, verified, online and so on. Callers such as the profile header mapper already read these names. DistanceRangeMapper has also moved to a location mapping package. The mapper that turns a profile response into a match profile still uses the old names and the old import, so it no longer builds. It should build against the renamed model and still fill every field from the same response value it uses today.

Today `MatchProfileMapper` builds the profile with named arguments that no longer match the model and often misdescribe the data. It passes `occupation` as `jobDescription`, `body.height` as `bodySize` and `wishToHaveChildren` as `livingWithKids`. Worse, it passes `ethnicity` as `religiousChoice` and `drinkingHabits` as `alcoholHabits`. The same drift runs through the information block (`isIdentityVerified` from `idcheck`, `isOnline`, `isAlreadyUnlockedByMe`), pictures (`hasRealTimePhoto`, `permission`), `mapMyUser`, education, the compatibility insight and the top-level `MatchProfile` fields (`information`, `howWeMatch`, `aboutMe`, `lifestyleCategories`, `valvoNo`). `DistanceRangeMapper` is still imported from `app.distance`.

The model classes now use the response's own vocabulary, for example `profileInformation`, `matchingInformation`, `questionItems`, `lifestyleCategoryItems` and `valvoNoIdentifier` on `MatchProfile`. The header mapper already reads `matchProfile.profileInformation.verified`, `valnoTor.occupation` and `matchingInformation.matchingpoints`, so the producer side is the part that lags. `DistanceRangeMapper` now lives in `location.mapping`, and `DistanceRange` sits in the location domain package.

My plan is to change only the argument names and the import, and keep every value source exactly as it is. I could add secondary constructors or aliases that accept the old names. That adds indirection and keeps misleading labels alive, such as `religiousChoice` for ethnicity. Switching to positional arguments would also compile, but the fact file has many adjacent String fields. Named arguments are what catch mistakes here, so I keep them.

That same shape is the main risk. `smoker`, `sportivity`, `pets`, `childDesire` and `occupation` are all Strings, so the compiler would not catch two of them swapped. I will check each one against its source property. Several defaults must stay as they are:
- `idcheck ?: false`, `hasRealTimePhotoBadge ?: false`, `userUnlockedByMe ?: false` and `realTimePhoto ?: false`
- `description ?: ""` and `id ?: index` for pictures
- the fallback to `Gender.UNKNOWN` for a missing or unknown gender string
- returning null for the compatibility insight when `identifier` is blank.

The insight's fields become `id`, `title` and `claim`, with `claim` taking the description. I still want to confirm that against the contract type's declaration. The model documents a picture's `mitigation` as null when the server sent no permission. `mapPictureMitigation` probably already returns null in that case, but I need to verify it.

Beyond this file, anything that constructs or reads these models probably needs the same renames: other mappers, UI state builders, test fixtures and fakes. The DI setup that provides `DistanceRangeMapper` may need its import adjusted too. A project-wide search for the old names should surface the rest.

A mapper test should build a response where every String field in the profile has a distinct value. It should assert that each lands on the matching model field: occupation, smoker, sportivity, pets, childDesire from `wishToHaveChildren`, ethnicity and drinkingHabits. With `idcheck`, `hasRealTimePhotoBadge`, `userUnlockedByMe` and `realTimePhoto` null, it should assert they come out false. Further cases should pin down:
- a blank insight identifier gives a null insight, and a filled one carries title and description into `title` and `claim`
- a picture without an id takes its list index
- an unrecognised gender maps to `Gender.UNKNOWN`
- `myName` and `myProfilePictureUrl` pass through unchanged.